Calibrating a sensor crashes when no logger is connected and only the tablet's own sensors, such as the internal accelerometer, are active. Zero and channel calibration, and reading the current zero calibration, all fail on a missing logger status instead of just doing nothing. With no logger there is nothing to calibrate against, so these calls should return the same "nothing happened" results they already give when the sensor is not found. The app must not crash while someone works with tablet-only sensors.

Each calibration entry point in LabmatesHandler starts the same way. It calls getLatestLoggerStatus() and passes status.getConnectedSensorList() straight to CDeviceStatus.getConnectedSensorInfoBySensorId. When only internal tablet sensors are running, there is probably no logger status at all, so status is null. The call then throws a NullPointerException before the existing "sensor not found" check on connectedSensor is ever reached.

I could make getLatestLoggerStatus hand back an empty status object, or teach getConnectedSensorInfoBySensorId to accept a null list. Neither fits well. Other callers may rely on null meaning "no logger", so changing that is riskier. The dereference of status also happens before the helper is called, so the helper cannot catch it. A null check right after fetching the status, in each method, is the smallest fix. Each check returns the value the method already uses for "not found", where it has one: null for the channel-calibration method that takes timeInMillis, 0 for getZeroCalibration, false for setZeroCalibration, and a plain return for the void two-point calibration method, which has no "not found" check. Callers already handle those values, so nothing upstream needs to change. I still need to check other uses of getLatestLoggerStatus in this class for the same pattern.

The test should run with no logger and only a tablet accelerometer, using Robolectric to register the sensor and then start the connection. It looks up the internal accelerometer's channel, then asserts that setZeroCalibration returns false and that setChannelCalibration, which is probably the nullable method, returns null. That proves both paths finish without throwing and report that nothing changed.